The themed custom views read their XML attributes through a hand-kept StyleAttrs holder instead of the styleable arrays that aapt generates. This split setup drifts from the real attrs.xml declarations. ThemeTextView and the other theme views should read their attributes from the project's generated resources, so each index matches what is actually declared.

Right now ThemeTextView gets its TypedArray from context.obtainStyledAttributes with StyleAttrs.themeTextView, imported from app.res. It then reads by raw index: colorMode from index 0 with default 5, customFont from index 5 with default true, and customStyle from index 3 with default false. That only works if the hand-kept array lists the attribute ids in the same order that R.styleable.ThemeTextView produces. Sibling views use differently cased StyleAttrs fields, and some import StyleAttrs from a different package, styles. So the holder is a second source of truth that can quietly fall out of step with attrs.xml.

I'm switching this file to R.styleable.ThemeTextView, and I'm doing the same for the other theme views instead of patching StyleAttrs. Where a file already imports com.caldazo.walkr.R, only the StyleAttrs import needs to go. The integer indices stay as they are, which assumes the declared attribute order matches them. I still need to check that order against the ThemeTextView declaration in attrs.xml. A layout-inflation test should confirm that colorMode, customFont and customStyle resolve to the values set in XML.